Several version checks across the app, including two in LiveActivity, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. That makes the intent hard to read and invites lint warnings. The checks should read as named Android releases, with no change in behaviour.

In LiveActivity, the overlay-permission branch in the click handler gates on SDK_INT >= 23, and isAllowed() gates its AppOpsManager lookup on SDK_INT >= 19. Readers have to remember that 23 means Marshmallow and 19 means KitKat. The same pattern shows up in CameraActivity (18, 19, 23), LiveWindowManager (26), CameraModelImpl and WelcomeActivity (23). So I'll fix them together so the codebase is consistent.

I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, KITKAT for 19, JELLY_BEAN_MR2 for 18 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. Behaviour is identical on all devices, including the boundary levels themselves. I'm not wrapping the checks in a helper, because that would add indirection without making them clearer than the named constants do. No test needs to change. A quick review that each constant matches the number it replaces is the real check.